The segment download in DownTsFile leaks resources whenever something goes wrong. If the server answers 404, or reading or writing fails partway, the HTTP client is never shut down, and the input and output streams are left open. Over many segment downloads this piles up connections and file handles. Every path, success or failure, should release the connection and both streams.

Right now the method builds an HTTP client with 20000 ms connection and socket timeouts, executes the GET, and throws FileDelException on a 404. Otherwise it opens the response content, deletes any existing copy of outfile, opens a FileOutputStream and copies through buff. Both streams are closed only at the end, in straight-line code. So an IOException from read or write skips both closes. The 404 throw and any failure in execute skip everything. The client's connection manager is never shut down at all, not even on success.

I'll wrap the work in nested try/finally blocks, one per resource, each opened right after its resource exists. The outermost calls client.getConnectionManager().shutdown(), so it also covers the 404 path and a failure in execute. The middle one closes in, and the innermost closes out. Closing out before in reverses the existing order. Try-with-resources would be neater, but the explicit form is clear enough and I don't know what language level the project targets. I'll leave the delete and append logic as it is.

A test should use a server that returns 404 and then one that drops the stream mid-body. It should check that the exception still comes through and that the connection manager gets shut down.